The record dialogs (weight, diet, blood sugar, blood pressure) each carry their own copy of the same logic. That logic decides whether the dialog is coming back from a configuration change with its view model intact, or whether the date must be loaded again. The copies can drift apart, and any new record dialog has to copy the logic once more. The rule should live in one place and behave the same in every dialog.

Today WeightDialog overrides onSaveInstanceState to write a boolean under STATE_VIEW_MODEL_KEPT, set from activity?.isChangingConfigurations. In onViewCreated it skips initDate only when that boolean reads back true. After process death, the flag was saved as false, so the date reloads, which is what we want. DietDialog, BloodSugarDialog and BloodPressureDialog have identical overrides and constants. All of them already extend BaseRecordDialog, so I'll move the save override, the private key and a protected isViewModelKept(savedInstanceState) helper there. Each dialog then calls the helper instead of reading the bundle itself.

The helper must keep the exact semantics. It is true only when the bundle exists and the flag is true. Otherwise initDate still runs before initView, so the comment about ordering stays. Every subclass that drops its override must have its matching constant removed too. I should also check other subclasses of BaseRecordDialog for any onSaveInstanceState of their own that might call super or clash. A test should cover three cases: a rotation keeps the picked date, process recreation reloads it, and a first open calls initDate.